The presenters that make network calls through the data manager, including the plan detail presenter, chain their RxJava pipelines with short, unclear method names such as s0, F5 and J5, a scheduler call Schedulers.d(), and, in the camera presenter, a callback type g_2 imported from u3. These do not read as the RxJava API the files otherwise import from io.reactivex, so the code is hard to follow and probably fails to build. I want every such chain written with the standard RxJava operators and types, with the same request flow, threading and result and error handling as today.

Each public action in the plan detail presenter fetches the login user, calls a data manager method with the user's token and selected cid, and chains two or three calls on the result. The first wraps the stream with RxSchedulers.applySchedulers(). The last takes two lambdas, one routed to a result handler such as onPlanDetailResult and one to an error handler such as onPlanDetailError, and its return value goes to addSubscribe. In loadTaskDetail a third call sits between them and takes Schedulers.d().

The names s0, F5, J5 and d are unclear, and they are probably not methods of the io.reactivex Observable or Schedulers classes. Going by where they sit and what they take, s0 is applying a transformer, so it is compose; F5 takes a success consumer and an error consumer and returns something addSubscribe accepts, so it is subscribe; J5 takes a scheduler and follows compose, so it is subscribeOn; and Schedulers.d() is most likely Schedulers.io(), the usual scheduler for network work. Some chains in other presenters already end in a plain subscribe right after J5, so the standard names are already expected nearby. That supports reading F5 as subscribe.

I am renaming in place and not reshaping the pipelines. I could fold the extra subscribeOn into applySchedulers or drop it, but that would change behaviour in a cleanup that should only restore the names. If applySchedulers already sets subscribeOn, the first subscribeOn upstream decides the thread, so the later one probably does nothing. That needs a look in RxSchedulers before anyone removes it, and it belongs in a separate change. The order of compose and subscribeOn stays as it is.

The same renaming is needed in the other presenters: the alarm list, alarm trend, device token, store date, store value, store list, store select and camera presenters. In the camera presenter the anonymous callbacks are typed g_2, imported from u3. Their accept(T) throws Exception signature matches io.reactivex.functions.Consumer, so the import and both anonymous classes become Consumer. The store date presenter passes an explicit type witness to applySchedulers, and that witness stays. I also need to search the project for any remaining s0, F5, J5 or Schedulers.d() calls, because I expect more files than the ones I have listed.

For edge cases, the lambdas capture the same values as before. The op in doPlanAction and the item in loadTaskDetail are still passed through to their handlers, and each error lambda still gets the context where it got it before. The login user and selected cid are used exactly as before in this file.

A test should set RxJava's io and main-thread schedulers to trampoline, stub the data manager to return a given response, and check that each action calls its matching result handler with that response. A second case should stub an error and check that the error handler gets the throwable. In both, the disposable must reach addSubscribe. The main thing to confirm is that the project compiles against the real RxJava API.